Tapping a word in the suggestion strip only works properly the first time in a session. After that, later taps are pasted after the partly typed word instead of replacing it. Typing "ગુજ" after "Hello " and tapping "ગુજરાતી" leaves the fragment in the field. Replacing the last word of a longer line also leaves no space after it. Every tap should replace the word being typed, or add the word if the cursor follows a space, and end with one trailing space, so the user can keep typing.

Right now the suggestion click handler picks its path from `suggestionCommitted`. This flag starts false and is set to true after the first replacing commit. It is cleared again only in the reset routine that also clears `composingActive` and `inputActive`. So after one tap, every later tap takes the "append" branch while the field stays open. That branch commits `selected`, with a leading space if the trimmed text before the cursor contains a space. It never deletes the prefix the user typed. "Hello ગુજ" therefore gets the suggestion added after "ગુજ" instead of replacing it. The flag tracks history, not what is actually in the field.

I'll stop using a remembered flag and decide from the text itself. If the text before the cursor ends with a space, there is no partial word, so I commit `selected + " "`. Otherwise I take the replace path. Keeping the flag and clearing it on each keystroke would still go out of step with deletions, cursor moves and pasted text. The text before the cursor is always correct. On the replace path, the branch that deletes back to the last space now commits `" " + selected + " "`, so it ends with a space like the single-word branch ("ca" becomes "Cat "). With the flag gone, its field and its reset line go too. `lastSuggestion` is still recorded on the append path.

A test should cover two words in a row. Tap "hello" from "hel", then type "ગુજ" and tap "ગુજરાતી", and expect "Hello ગુજરાતી ". It should also cover a second word in a line: "thank yo" plus "you" should give "thank you ". For the Gujarati suggestion to exist at all, the home screen's word loading has to load the Gujarati list after the English load, on the same thread, so it isn't cleared.